The view extension helpers (dpToPxInt, hide, show, invisible, and similar) and the viewBinding delegate are imported from several scattered packages across fragments and dialogs. Each should come from one canonical package so duplicates can be dropped and imports stay consistent.

This fragment imports dpToPxInt, hide, invisible and show from `common`. It imports viewBinding from a bare `viewbinding` package. Other screens pull the same helpers from `ui`, `util`, `analytics` or `app.analytics`. They pull the delegate from `delegate`, `delegates`, `xv`, `app.view`, `app.delegate` or `app.viewbinding`. The same function spread across that many packages is what makes consolidation worthwhile. I'm pointing the view extensions at `app.analytics`, since many files already import `hide`, `show` and `createViewModel` from there. The delegate goes to `com.eldarel.wallet.utils.view.viewBinding`.

setupClearIcon and showError stay in `common` here. I leave them alone unless `app.analytics` really provides them too, which still needs a look. The other files need the same repointing. The delegate's signature, `viewBinding(Binding::bind)`, has to match at the new location. The old copies can only be deleted once no imports reference them. The check is that the whole module compiles with no ambiguous or unresolved imports.